Several classes reach straight into fragment fields to read and rewrite the fragment's data. Examples are the daily clean task callback, its item click listener, the tab report runnable, and the clean assign and write-off record callbacks. They touch the four clean-task lists, the assign data list and adapter, the coupon records, the task detail and the selected tab. This ties them to the fragments' internal layout and stops those fields from being made private. These collaborators should go through the fragments' accessor methods instead. The change must leave list contents, adapter refreshes, section visibility and empty or error pages exactly as they behave now.

Right now the daily clean task callback works directly on `fragment.doingData`, `finishData`, `failData` and `undoData`. On a successful parse it clears each list, refills it from the matching part of `CleanTaskListRes`, and calls `notifyDataSetChanged` on the matching adapter. It then shows or hides a section depending on whether `c_2.w0` accepts the list. The pairing is crossed on purpose: `failData` holds the wait-clean items and toggles `undoLayout`, while `undoData` holds the check-fail items and toggles `failLayout`. Both the success path and the failure path then compute `emptyFlag` from the sizes of all four lists. On failure, lists from an earlier success are kept, so the error page shows only when nothing was ever loaded.

The problem is coupling, not behaviour. Other classes read and mutate these fields by name, so the fragment cannot hide them or control access. I want every outside caller to use an accessor. Then the fragment owns its state, and the fields can probably become private once nothing reads them directly. The same pattern shows up in the item click listener, `TabReportRunnable`, `CleanAssignCallback` and `WriteOffRecordsCallBack`. I'm converting all of those together rather than leaving a mix.

I'm choosing plain getters that return the live list instance over two other options. One would be to replace the list through a setter. The other would be to move the whole refresh routine into the fragment. The comment in `CleanAssignCallback` matters here: the adapter keeps a reference to the same list instance, so the code clears and refills that list rather than replacing it. A getter that returns a copy or an unmodifiable view would break this. The `clear()` and `addAll()` calls would fail or do nothing, and the adapter would show stale rows. So each accessor has to hand back exactly the field it wraps. Moving the refresh logic into the fragment might be cleaner later, but it is a larger restructuring. I keep this step mechanical so the branch logic stays as it is.

The edge cases stay where they are. When `res` is null, no list is touched, and `emptyFlag` still reads whatever the lists held before. The failure path relies on the same getters seeing earlier data. The crossed fail and undo layout mapping must carry over unchanged, since the names already don't line up. The item click listener indexes the lists by `position`, and the runnable casts `getDoingData()` to `ArrayList<CleanTaskRes>`. Both depend on the getter returning the same list instance as the field, not a copy. I'm leaving `doingAdapter`, `finishAdapter`, `failAdapter`, `undoAdapter` and `couponRecordAdapter` as direct field reads for now. `CleanAssignCallback` does switch its adapter access to a getter.

Beyond this file, the fragments themselves need the accessors. That means the daily clean task fragment, the clean assign checker, the write-off records fragment, the clean task detail fragment and the tab report fragment. I'll also need to look through the project for any remaining direct reads of these fields before narrowing their visibility. Otherwise some other caller will stop compiling.

For tests, a successful response should leave each fragment list holding the response's items. The adapter should still see the same list instance afterwards. Each section's visibility should follow the current `c_2.w0` results, including the crossed layout pairing. A failure after an earlier success should keep the data and not show the error page, and a failure with no prior data should show it. Clicking an item should store the element at that position in the matching list under "clean_task_bean".